The splash screen uses unreadable single-letter support-library names: its base class is `android.support.v7.app.t` and it requests permissions through `android.support.v4.app.a.a`. It should use the real support-library names so it is readable and builds against the published library, matching the other activities.

The splash activity extends `android.support.v7.app.t`, and it calls `android.support.v4.app.a.a(...)` when storage and contacts permissions are missing. It passes the activity, the four permission strings and request code 1. Those names don't tell a reader anything, and they only resolve against a library that exposes such short names. The other activities in the project are moving to `AppCompatActivity`, `getSupportFragmentManager()` and the real `TabLayout` and `NotificationCompat` APIs, so this screen has to follow. Otherwise it would be the one odd class left.

Judging from the arguments and the existing comment about `onRequestPermissionsResult`, the call is `ActivityCompat.requestPermissions`, so I'll use that with the same arguments and request code 1. Behaviour shouldn't change, and the permission check condition stays as it is. A quick check should confirm two things. The splash still launches as an AppCompat activity, and declining permissions still reaches `onRequestPermissionsResult` with request code 1.